The click action that both device card buttons share is named after the card, not after what it does. Readers have to open the class to learn that it acts on the selected device. It should carry a name that says what it does, so the card code reads clearly.

In DeviceCard, the composer caches two i3.a click handlers. Both are instances of DeviceCardAction, built with currentDevice. The first uses pendingState and variant 0. The second uses this.revokeState and variant 1. Each is rebuilt only when the device changes or the cached slot is still empty. The class name says nothing about selecting a device. Since one class serves two buttons, the name is the main clue to what either handler does. I am renaming the class to DeviceSelectAction and leaving its constructor arguments and variant numbers as they are, so behaviour does not change.

A rename only works if every reference moves with it. The class declaration and any other callers in the project need the same update, and I will search for them before building. The caching conditions and the arguments passed in are not part of this change. The comment about a new pendingState keeping the old action still deserves its own look. A test should confirm that the first button still runs variant 0 with the pending state and the second runs variant 1 with the revoke state, both against the current device.